Several gallery test classes each build their albums and hidden media rows by hand. They construct ImageGroupList and ImageChildList objects, call the DB manager directly, and sometimes patch createDate with raw SQL. Some tests also set Constans.isDelSourceFile themselves. The same setup is copied across files and is easy to get subtly wrong. The test setup should be declared once, in one shared way, so each test stays short and consistent.

Right now ImageChildListActivityTest's setUp creates an ImageGroupList named "Trip" with group id 42 and an empty cover URL, then inserts it through GalleryDBManage.getDBManage().insertGroupInfo. ImageBrowserActivityTest and VideoOrImageMenuActivityTest repeat the same steps. VideoAlbumTest goes further: it inserts child rows and rewrites createDate through GalleryDBHelper. On top of that, importSetCoverAndRestoreAPicture turns Constans.isDelSourceFile on itself, and other tests do the same. If one test forgets that flag, its result depends on leftover state from earlier tests.

I'm moving all of this into AlbumFixture, which every test already calls through reset(). It gets album(type, groupId, name) for group rows and hidden(type, groupId, fileId, nowFile, originalFile, date) for child rows, where a null date leaves the default in place. I'd rather not build a builder type here; a plain static method matches how the fixture already exposes video(). reset() probably needs to set isDelSourceFile, which would make the per-test assignments redundant, and I should confirm that. After the change the unused imports (ImageGroupList, ShadowActivity) go away. The existing assertions must keep passing, with only the video path check in ImageBrowserActivityTest rewritten to compare against clip.getPath(), because they check that the seeded rows look the same as before.